ChartPointAction still imports Entity from net.privoria.app.entity and iterates chart records as Record from net.privoria.app.record. The rest of the codebase now uses net.privoria.model.Entity and net.privoria.chart.Item. This class needs to follow the move so that it compiles and keeps its point-matching behaviour unchanged.

ChartPointAction, a RecordListAction, builds an ItemList by walking this.chart.getRecords() and casting it to Iterable<Record>. Each record is kept if any of its row groups equals fromValue and any of its column groups equals toValue. The imports point at net.privoria.app.entity.Entity and net.privoria.app.record.Record. Sibling classes such as ChartAction, FieldSortComparator and ColumnComparator are moving to net.privoria.model.Entity and net.privoria.chart.Item, so this file would be left referring to the old names.

The fix is a plain type swap. I change the Entity import to net.privoria.model, replace the Record import with net.privoria.chart.Item, and make the loop variable and the unchecked cast use Item. The loop body can stay as it is, as long as Item exposes the methods the body calls on exploredRecord, and that still needs checking. getRecords() stays untyped, so the cast remains unchecked and would only fail at runtime. A test should confirm that the records selected for a given fromValue/toValue pair are the same as before.